Several plugin calls can finish with the JS side hearing nothing at all. If a share fails early (bad platName, missing metadata, an unknown platform), the error is only logged. If setPolicyUi gets three colour names and one is unrecognised, nothing is answered. Any exception in generalShare, authorize, cancelauthorize or getUserInfo is also only logged. A share that finishes after a newer share has started reports to the newer caller's callback. getUserInfo can also start before its result handler is in place. Every call should answer its own callback, with onError when it fails.

Today doShare wraps its work in a try/catch that only logs the Throwable. A non-numeric platName, a null metaData or an unknown platform therefore leaves the JS callback waiting forever. The existing test shows this: it asserts that a share to platform "0" returns null. The module-level wrappers in generalShare, authorize, cancelauthorize and getUserInfo behave the same way. Their catch blocks log with Log.e and nothing else. I want each of these catches to build an onError payload, putting the Throwable under onErrorResult, and pass it to invokeAndKeepAlive when the callback is non-null. That matches the shape the success paths already use. The Throwable goes into the JSONObject directly, and how it serialises probably depends on the JSON library in use. That is worth a look, but it is still better than silence.

The callback mix-up comes from the shared instance. doShare overwrites mOptions and mJsCallback, then registers `this` as the PlatformActionListener. Because the module reuses one ShareAction, a slow share that completes after a second doShare reports through the second call's mJsCallback. I could try to queue shares or reject a share while another is running, but that changes behaviour callers rely on. Instead I'll build a fresh ShareAction per share, probably through the existing context constructor. I'll set its mJsCallback to this call's uniJSCallback and register it as the listener. The fields on the shared instance still get overwritten, but they no longer decide where results go. I still need to check that onComplete, onError and onCancel on a bare ShareAction read only mJsCallback and not mOptions, which stays unset on the new object.

In getUserInfo, plat.showUser(null) is called before setPlatformActionListener. A result that arrives synchronously, or a listener left over from an earlier call, could then take the answer. Moving showUser after the listener is registered fixes the ordering without touching anything else.

In setPolicyUi, three present names with an unrecognised one leave that id at -1. The inner if then skips both the UI setup and the callback. I'll add an else that sends the same onError text already used when a colour is missing, "请检查颜色设置的参数设置错误". From the JS side, a bad name and a missing name are the same mistake. The comments in doShare and setPolicyUi describe the old silent behaviour, so I'll rewrite them to match.

The tests should pin each of these down. An unknown platform must now return type onError, replacing the assertNull. Lowercase "white" with valid GREEN and RED must return the colour error text in onErrorResult. It would also help to check that two overlapping shares each reach their own callback, and that getUserInfo's result reaches its callback.